When one of two fingers is lifted after a pinch, the zoomed content jumps as panning resumes with the remaining finger. Dragging is also refused when the scale sits exactly at the 0.5 threshold. Panning should continue smoothly from where the content is, including at that boundary.

On ACTION_DOWN the layout enters DRAG only when scale is strictly greater than 0.5f, so a view scaled to exactly 0.5 cannot be panned. Making the comparison inclusive fixes that boundary. On ACTION_DOWN, startX/startY store the finger offset minus the saved translation, so later moves compute translation relative to that anchor. On ACTION_POINTER_UP the code only switches mode back to DRAG and keeps the old anchor. That anchor belongs to the first finger, which may be the one lifted, and the translation may also have changed during the pinch. So the next move computes a translation from a stale reference, and the content jumps.

The fix is to re-anchor to the finger that stays: take the index other than getActionIndex(), which assumes exactly two pointers, and recompute startX/startY from its coordinates minus the current translation. A test should lift either finger after a pinch and check that the first following move produces no translation jump. It should also check that dragging starts at exactly scale 0.5.